The workout log has nowhere to record body measurements such as biceps, neck or calf, so users cannot follow their progress over time. Each measurement type needs a dated history. Re-entering a type on the same day should correct that day's entry rather than add another row.

Measurement and MeasurementType are new, so I am adding a test to WorkoutDataTest that pins the behaviour the entry screen depends on. Insert stamps measureTimestamp in seconds. Update writes only the sizes, so the type and the day stay as they are. findLastForType returns null for a type that has never been measured. createHistoryCursor gives the date plus sizeRight and sizeLeft, newest first, with a side of 0 turned into NULL. The screen keeps one row per type and day by editing the latest row instead of inserting a second one. Nothing in storage enforces that, so the test has to check the flow itself.

The test inserts a paired biceps value with only sizeRight set. It then fetches that row, checks its timestamp against the test's now, sets sizeLeft and calls update. After that the history for the type must have exactly one row, with sizeLeft reading 39.0. CALF, which was never measured, must still give null.